The shared option-content converter on the base exercise answer view has a misspelled name, `excecisesConverter`, that also describes the wrong thing: it holds an AnswerConverter. That makes the option and analysis views harder to read and search. It should carry a correctly spelled name that matches its type.

ExerciseAnswerView declares `val excecisesConverter = AnswerConverter(context)`. The name is misspelled and suggests an exercises converter rather than the AnswerConverter it is. Subclasses use it to turn option names or answer text into views. In MultiSelectOptionView, before each `convert` call with `converterContext.copy()`, it gets the row's click listener and a MultiSelectOptionTouchListener, so taps on the content toggle the row. I'm renaming the property to `answerConverter`, so it matches its type. Only the identifier changes. The call order, listeners and arguments stay as they are.

Since the property is declared on the base class, every reference has to change at the same time, or the build breaks. That covers JudgeOptionView, SingleSelectView (which uses `!!` on it), ChoiceAnalysisView, EssayAnalysisView and this multi-select view. I still need to search the project for other references to the old name. No behaviour changes, so a successful compile plus the existing option-click tests should be enough to confirm the rename.